The multi-item RecyclerView screen binding still types its adapter slot as the old `MultiRecyclerAdapter` from the `ui.recycler_multi` package. The screen is meant to run on the multi-item image adapter in the `adapter` package, so the adapter the fragment hands over cannot be bound. Separately, the deprecated `inflate` overloads on this binding and on several sibling bindings delegate to a `ViewDataBinding` helper that does not match what the data binding library offers. I want the bindings to accept the current adapter and to inflate through the library's supported path, so the module builds and the list renders again.

Today `MultiRvFragmentBinding` declares a bindable `adapter` field of type `MultiRecyclerAdapter`. It also declares an abstract `setAdapter` and a `getAdapter` getter, both typed the same way. `RecyclerListBinding2` implements it. Its variable-dispatch method casts the value for variable id 1 to `MultiRecyclerAdapter`, and its bind step reads `super.adapter` into a local of that type before passing it to the RecyclerView. Since the screen now works with the image adapter in the `adapter` package, I retype the field, setter, getter and import in the abstract class, then mirror that in the subclass's cast, override signature and local.

I keep the rest unchanged: the dirty-flag bits, the id-10 layout manager branch, and passing a null adapter straight through. Adding a wrapper or a common supertype would be more code for no gain, because only this one adapter binds here. I still need to check the fragment, and any other caller of `setAdapter` or `setVariable` with id 1. They must now pass the new adapter type, or the cast will fail at runtime.

The two deprecated `inflate` overloads call `ViewDataBinding.<T>inflate(...)` with a layout id and a component. As far as I can tell, the library exposes that operation as `inflateInternal`, so these calls probably do not resolve. The same pattern appears in `SingleItemBinding`, `ReminiscenceListBinding`, `TestNetFragmentBinding`, `VipSpecialZoneBinding`, `ShowAlbumDetailBinding` and `CustomSacrificeMessageItemBinding`. I switch them all so the layouts and arguments stay identical. A test should check that `setVariable` with id 1 accepts the new adapter and the RecyclerView ends up holding it. It should also check that a null adapter is applied, and that the deprecated `inflate` overloads still return a bound instance for their layout.